Prices in the app are shown as if Lebanese pounds had decimals. A store's minimum order reads "15 LBP", a delivery fee "3 LBP", and cart lines "2.2 LBP" or "4.75 LBP". Real LBP amounts are whole thousands with no fractional part, so today's figures look wrong to shoppers. Store minimums, delivery fees, item and add-on prices, cart totals, discounts, remaining-to-minimum hints and refunds should all hold realistic whole-pound values. They should be shown with a thousands separator, such as "15,000 LBP", "2,200 LBP" or "Delivery fee: Free". The store list, search, catalogue, cart and orders should all agree.

The store-list and search tests expect labels like "Minimum order value: 15 LBP" and "Delivery fee: 2 LBP". The branch-switch test seeds a cart item priced "2.2". Together these show that amounts are held as small decimal numbers and printed without grouping. The cause is probably twofold. The fixture data uses pre-redenomination decimal prices. The price formatting prints whatever number it gets, dropping trailing zeros, with no thousands separator.

I want to fix the data and the formatting together, rather than multiplying by 1,000 at display time. A display-only multiplier would leave order totals and wallet refunds in the backend in the old scale. The orders tests check those as plain numbers, such as 12500 + 13000 for the wallet. So the seeded prices become whole pounds, for example "2200" instead of "2.2". The formatter then renders integers with a comma separator.

Some edge cases matter. A zero delivery fee must still read "Free", and a zero total must still read "0 LBP", not "0,000". Amounts under a thousand, like the 500 LBP add-on, need no separator. The price-range filter in the catalogue assumed small values. Its helper dragged the range to 0..100, and that no longer fits, so the filter tests need rework. A few cart expectations that looked like rounded totals ("5 LBP", "6 LBP") are probably artifacts of the old scale and should go. The grouping separator may depend on locale, and that still needs a look. In this file the tests should pin the exact formatted strings for the Grocery and bakery categories and for the "HAMRA" search result. They should also keep the cart item price consistent with the new whole-pound scale.